The stop-order report worker reports success even when no stop order is actually submitted, for example when the bill detail lookup or an intermediate step fails without taking an early return. The job then never runs again. It should only count as done once the stop is really reported, and otherwise be tried again later.

Today `StopOrderReportWorker` fetches `repo.transportBillDetail(transportBillId)` and walks through several nested branches until it reaches the call that reports the stop with `vehicleNumber` and `stop.list`. Some failure paths return `Result.failure()` early. Others, such as the `else` branch that builds `errorMsg`, just fall through to the final `Result.success()`. WorkManager then treats the work as complete, and the stop order is silently lost.

I'll keep a local `stopped` flag that starts false and is set to true right after the successful stop call. At the end I return `Result.success()` only when the flag is set, and `Result.retry()` otherwise. This fixes every fall-through path at once, so I don't have to chase each branch and add a return. The explicit `Result.failure()` returns and the catch block stay as they are. Retry relies on the backoff policy of whoever enqueues this worker, which still needs a look.

A test should check three things:
- The worker fails when the detail call fails.
- It retries when the report ends in the error branch.
- It succeeds only after the stop call runs.